Across the app, view lookups and collection accesses still carry redundant casts and boilerplate: explicit casts on findViewById results, raw ArrayList construction, String.valueOf wrappers, and empty constructors. These add noise and lint warnings. The code should read cleanly without changing any behaviour.

In SongAdapter, the view holder casts the result of findViewById to TextView even though the generic findViewById already returns the target type. onBindViewHolder casts songs.get(position) to String even though songs is a List<String>. getItemCount copies songs into a local variable only to null-check it and take its size. None of this changes what the code does, but the IDE flags the casts as redundant, and the clutter hides the actual logic. The same patterns appear in the fragments and activities, so I am cleaning them up everywhere rather than piecemeal.

In getItemCount I keep the null guard, because a null list must still count as zero rows. Only the temporary variable goes. The title extraction, the separator and dot logic, and the play button lookup stay as they are. Since nothing in the behaviour changes, a test only needs to pin down that getItemCount still returns zero for a null list and the list size otherwise.